On the broker area screen, if I pick a department, then reopen the department picker and cancel it, the screen still shows the department I picked. Submitting, however, saves a different one, apparently the first in the list. The city picker seems to behave the same way when cancelled. Cancelling a picker should change nothing: the department on screen must be the one saved as the user's default. Otherwise people end up registered with a branch they never chose.

In the click handler for rl_choose_department, BrokerAreaActivity sets departmentIndex to 0 before calling areaPicker.showChoices. The rl_choose_city branch does the same with cityIndex, right after building the list with the old value. So opening a picker already resets the stored selection. If the user cancels, nothing writes it back. The label keeps the earlier choice while the index now points at entry 0, and the next step submits from the index. For the city, a stale cityIndex of 0 probably also makes the next department list come from the wrong city.

The simplest fix is to stop touching the indexes when a picker opens, and let them change only when an item is actually picked. I still pass 0 as the opening position, so the picker opens on the first entry as it does now; the comment should say that opening or cancelling leaves the index alone. I could instead add a cancel callback that restores the old index, but that adds state to undo a side effect nobody needs. Opening the picker on the current selection would also be reasonable, but it changes what users see, so I leave it out of this fix. The province branch probably deserves the same look.

The test logs in through LoginMasterActivity and opens BrokerAreaActivity with isFromOpen. It picks province 0, then department 1 (北京中关村营业部), reopens the department picker and cancels it. It then checks that the label still reads 北京中关村营业部, confirms the next step, and checks that the saved default department has roleCode 1002.